When you open a search result and swipe through the video pager, a gift sent from a page does not reliably reach that page's author. Each page's gift should credit the author of the video on screen, and the sender's balance should go down once per gift. Otherwise coins end up with the wrong creator, and viewers can't tip someone they found through search.

VideoActivity keeps a single lateinit `giftDialog` while one view holder is rebound as pages scroll. The recipient is probably fixed when the dialog is first set up, so a gift on a later page still goes to the first author. I plan to track the current page's recipient and balance on the activity (`giftUid`, `giftBalance`) and refresh them whenever a page's gift button is used, so one dialog can serve every page. Building a new dialog per bind would be the alternative, but rebinding already happens constantly.

The pager setup also needs fixing. When the list is short, the load-more check sets `mHasMore = true` while closing load-more, which is inverted. It also ignores the search case, where `userId` is 0 and there is nothing to page. The new rule: keep load-more open only for a user list holding exactly `(pageNo-1)*20` items, and then convert `pageNo` to pages of 10. `fail` should call `loadMoreFail` if a load is in flight. Preloading should use the shared `IMApplication.getProxy()` instead of a new `HttpProxyCacheServer` each time, and keep the preload views in a list so they can probably be released later.

The test needs two authors whose videos both match "湖边". It opens the pager from the search results and reads page 0's content to find whose video is first, since result order isn't guaranteed. It then gifts on page 0, scrolls, gifts on page 1, and checks that each author gets income and the sender ends at 80 coins.